The company jobs screen loads a hirer's entire job list in one request. Large lists are slow and heavy to display. The screen should receive the jobs as a paged list that loads more entries as the user scrolls, instead of one wrapped result.

Right now CompanyJobsViewModel calls companyRepository.getCompanyJobs(hirerId), observes it on the main thread, and puts each emission into jobDetailResultList, a MutableLiveData<ResourceWrapper<JobDetailResultData>>. That emission is one wrapped result, so the screen only renders after the whole job set has arrived. For a hirer with many postings this is wasteful. I want the repository to hand back an observable PagedList, so I'll point the view model at a repository method, jobDetailPagedList(hirerId), and make the LiveData hold PagedList<JobDetailResultData>. The subscribe callback and the error path can stay as they are.

This changes the LiveData type. The fragment observing jobDetailResultList, and probably its adapter, need to move to a PagedListAdapter and stop unwrapping a ResourceWrapper. The repository also needs the paged source and a data source factory. Since ResourceWrapper no longer carries loading or empty state here, I should check how the screen shows those now. A test should confirm that loadCompanyJobs posts the repository's PagedList unchanged and that errors still go through the existing handler.